JsonHelper has gathered small bits of noise that the IDE and lint keep flagging. There are doubled semicolons after the setTotalPosts calls. A temporary variable exists only to be returned. A local is named just "string". A JSONArray is assigned to a variable that is never read. There are redundant parentheses around a date conversion. None of these is a bug, but together they clutter the warnings list and make real problems harder to spot. The wanted result is a JsonHelper that reads cleanly and raises none of these warnings. Parsing behaviour and return values must stay exactly as they are.

Several methods in JsonHelper are correct but untidy. getResultBean stores the gson.fromJson result in a local T before returning it. The three places that fill in Section objects, including updateSectionAttribute, end setTotalPosts with ";;", which makes an empty statement. The theme parsing loop reads "dateline" into a variable called string and wraps format.parse(...).getTime() in an extra pair of parentheses. parseJavaScriptUpdateResult builds a JSONArray named jsArray that is never used. It only relies on the constructor throwing JSONException to decide whether result becomes "" or stays null.

These are lint findings: a redundant local, an empty statement, an unused variable, an unhelpful name and redundant parentheses. I fix each one where it occurs and do nothing broader. For the JSONArray, I could leave the variable in and suppress the warning, or rewrite the validity check another way. Keeping the bare new JSONArray(content) expression is the most honest choice, because construction is exactly the check that matters. Keeping it also keeps the exception path the same, and that path logs through LogUtil.d. Renaming string to dateline matches the JSON key, and the value still goes through the same SimpleDateFormat. The ParseException handling around it does not change, so a bad date still leaves the time unset while the item is still added. I also leave the per-call Gson construction and the default time zone alone. Comments point them out, but changing them would alter behaviour.

The edge cases all come down to keeping behaviour the same. Valid JSON array content must still give "", and invalid content must still give null and log. getResultBean must still honour excludeFieldsWithoutExposeAnnotation. The same kind of cleanup is happening in Downloader, where a redundant result local is removed and a needless toString() in the sort comparator goes away. Nothing there depends on JsonHelper.

Tests should pin the behaviour down. parseJavaScriptUpdateResult should return "" for "[]" and null for malformed input. The section parsers should still fill threads, posts and todayposts from the JSON. The theme parsing should set the time from a well-formed "yyyy-MM-dd HH:mm:ss" dateline, with the expected value computed in the same default time zone, and should leave it unset when the dateline is malformed.